The MJPEG player with audio sync misbehaves in two ways. When the audio position equals the previous image's index, the frame isn't handled as an already-due frame. Pausing before any frame has been decoded tries to redraw a frame that doesn't exist. Playback and pause should behave cleanly in both cases.

In the drawing loop, the else branch compares audioIndex against prevImgIndex with a strict greater-than, so the equal case falls through to whatever path handles "not yet reached". When audio sits exactly on the previous image's index, that frame should already count as current, and bmpPrev should be drawn or set up there. Switching to greater-than-or-equal closes that gap. I need to make sure the other branch doesn't also claim the equal case. That probably means checking the preceding condition, since some surrounding code isn't in front of me.

In the paused branch, bmpCamera is redrawn with a null rtSrc, so the whole bitmap is the source. If the user pauses before the first decode, bmpCamera is still null and drawBitmap fails. Guarding with a null check and skipping the draw is the minimal fix; a blank canvas is fine until a frame exists. Tests should cover pausing before the first frame, and the audioIndex == prevImgIndex boundary picking the right branch.